The generated data-binding classes in this module, such as PmPerformedPartBindingImpl and the signature, dropdown and jobsite binding classes, call and override base-class members under single-letter names like p, u, s, q and j. Those names probably don't match the members of the ViewDataBinding base class the project builds against, so the overrides and calls fail or are unclear to readers. The classes should use the base class's real member names consistently so they compile and read clearly.

Right now PmPerformedPartBindingImpl builds its bindings array through ViewDataBinding.p with 21 slots and tags the root with u(root). invalidateAll calls s() after setting mDirtyFlags to 1. It overrides q, which always returns false, and j, which only clears mDirtyFlags. Even the constructor comment describes the local field count of 0 in terms of q. These names are opaque, and they probably don't resolve against the data-binding library the project uses. Going by their shapes and roles, they map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each to its real name and leaving the arguments, the slot count of 21, the flag values and the return values unchanged. That way behaviour stays the same: no expressions are bound and nothing is observed.

The alternative is to keep the short names and add aliases in some shim base class. That would keep the confusion and could silently shadow the real methods, so I'm not doing it. The comment that mentions q also needs updating so it names onFieldChange. The same rename goes through every sibling binding class in the module, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and probably further ones I still need to check. Any leftover short-name call would break the build.

A test should inflate this layout and confirm the following:
- the root tag is set;
- the binding at index 0 is the NestedScrollView;
- after invalidateAll, hasPendingBindings is true;
- executePendingBindings clears the pending state.